In the visit record screen, the local that holds the focus manager is named `keyboardController`, but it holds a focus manager and is only used to clear focus. The name misleads readers, so it should say what the value really is. Behaviour must not change.

In `OnLauncherCompose`, the value read from `LocalFocusManager.current` is stored as `keyboardController`. The only use I can find in this file is the search bar's `onClick`, which calls `clearFocus()` and then `pickDateRangeInternal`. The name suggests a software keyboard controller, which is a different Compose API, so a reader could wrongly think the code hides the IME directly. I will rename the local to `focusManager` to match its type and what it does. I will not switch to a keyboard controller, because that would change behaviour, and clearing focus before the date picker opens is what the code does today.

This is a pure rename of a local inside one composable. Nothing outside it refers to it, and the renaming of `pitem`, `ifColor` and the gradient colours in other files is the same kind of tidy-up. No new test is needed. A quick check is that the search bar still clears focus before the date range picker appears.